Our logging helper uses long method names, `DataLogger.debug(...)` and `DataLogger.error(...)`. They don't match the Android `Log.d`/`Log.e` style the team expects, and mixed call sites get noisy. Callers should be able to write `DataLogger.d(...)` and `DataLogger.e(...)` with the same arguments and behaviour. Developers also want to turn debug lines on from the device environment by setting the log level for the logger's "DemoData" tag.

Today the upgrade code logs through `DataLogger.debug(tag, msg)` and `DataLogger.error(tag, msg, throwable)`, for example in `UpgradeService` and `XSJUpgradeManager`. `DialogTools` uses a two-argument `error(msg, e)`. In `UpgradeService`, the progress line sits behind `DataLogger.DEBUG` and is written once each 5% of the download. I want the short `d`/`e` names everywhere. I'm renaming instead of adding aliases because aliases would leave two spellings of the same call in circulation. So every overload has to move: tag-plus-message, tag-plus-message-plus-throwable, and the message-plus-throwable form in `DialogTools`. If one is missed, the build fails. Other callers outside these files still need a search.

Separately, I'm adding a small helper that asks `Log.isLoggable("DemoData", Log.DEBUG)`, so `setprop log.tag.DemoData DEBUG` can signal that debug output is wanted. Whether `DataLogger.DEBUG` or `d` ends up consulting it still needs checking in `DataLogger` itself. The `DEBUG` guard and the message texts at these call sites stay as they are. A test should confirm that each renamed call writes the same tag, text and throwable as before. It should also confirm that the helper returns true once the tag's level is set to DEBUG or VERBOSE.